Null-tolerant equality checks across the codebase call an opaque helper, `wg6.b`, whose meaning a reader can't tell from its name. DrawSyncExecutor uses it to decide whether it is on the main thread. These checks should use the standard Kotlin equality intrinsic so their intent is obvious and consistent everywhere.

In DrawSyncExecutor, once the decor view has drawn, the code compares Looper.myLooper() with Looper.getMainLooper() through `wg6.b`. If they match, it calls invalidate directly and returns. Otherwise it falls through to the postInvalidate path, because invalidate may only be called on the main thread. The helper appears to be a null-tolerant object equality check, and myLooper can return null on a thread without a looper. So whatever replaces it must return false for a null argument instead of throwing. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the same swap is going into the value classes' equals methods, so I use it here too.

Writing == would also work for Loopers, but it would break the pattern the rest of the codebase follows. I add the import and change only the condition, leaving both branches as they are. A test should pin down that a call from a background thread with no looper takes the postInvalidate path and does not crash. A call on the main thread should still invalidate directly.